The document upload progress counters in the profile editor are named as if they track downloads. In fact they count uploads, and the "n/total" progress dialog title is built from them. The misleading names make the upload flow harder to read and maintain. The counters should be named for what they actually track. The same fix is wanted in the volunteer profile update screen, and behaviour must stay exactly the same.

In ProfileEditorFragment, uploadDocuments counts the documents that have a uri and are not yet uploaded. If that count is zero or the device is offline, it returns early. Otherwise it stores the count in totalDownloadIndex, resets downloadIndex to 0 and calls uploadNextDocument. That function increments downloadIndex before setting the progress dialog title to "index/total", so the first upload reads "1/total". Nothing in this code downloads anything. The "download" in the names is simply wrong, and a reader could go looking for a download path that does not exist.

I am renaming the pair to uploadIndex and totalUploadIndex. I am not restructuring the counting or moving it into the document objects, because the increment-before-display order and the reset in uploadDocuments are correct as they are. This is a rename only. UpdateVolunteerProfileFragment has its own fields with the same misleading names, used in its upload button handler and in callUploadAadharCardAPI, and a comment there mentions totalDownloadIndex, so I am renaming those too to keep the two screens consistent. Both sets of fields are private, so any other uses are probably limited to these classes, but I still need to search the project for leftover references. There is no new behaviour for a test to catch. The existing check that the title starts at "1/total" still applies.